The web verification popup for SMS sign-in does not build: it imports a web view class from a package this app does not provide, and it calls screen-width and logging helpers by unclear names that do not resolve. It should compile and behave as intended.

Today WebviewPopupView imports CustomWebView from com.pellarel.education.utils. It also calls f0_2.d() in getPopupWidth and u_2.k(url) before loading the page. u_2 is the alias for Blankj's LogUtils, and k is not a name I can rely on there. Info logging is LogUtils.i. f0_2 is probably a screen utility whose width accessor is getScreenWidth(). JsBridge uses the same u_2.k calls, so it needs the same switch to i.

For the view, I import android.webkit.WebView under the alias CustomWebView rather than renaming every usage. That keeps the body and setWebView untouched. One risk: if the old class configured settings itself, plain WebView won't. I still need to check that setWebView enables JavaScript, which the "webkit" bridge needs. A test should pin down that the project compiles, that the popup width equals the screen width, and that a non-empty url is logged and then loaded.